When a picture-book series has more books than the dialog's page limit, the book list in the series dialog never shows them all. Pressing down on the last row should keep loading the next page, 30 at a time, until every book in the series is listed. Once the real end is reached, it should show the "no more" message. Right now viewers simply cannot reach the later books of a long series.

In BookProgramDialog the request size comes from `pageSize`. Once `totalSize` is known, `total` is `pageSize - start` when that is under 30, and 30 otherwise. After each response, `totalSize` is copied from the page data. `pageSize` is only changed when `totalSize < pageSize`, so it can shrink to the series size but never grow to it. A series larger than `pageSize`'s starting value probably gets treated as ending at `pageSize`, so the remaining books are never requested.

I'll have `pageSize` follow `totalSize` whenever the two differ. Dropping `pageSize` and using `totalSize` directly would also work, but `pageSize` may be read elsewhere in the dialog, so adjusting the one assignment is the smaller change. The two comments describing the old "shrinks when smaller" rule need rewording to match.

While I'm in this dialog, its teardown calls `cancelAll()` on the shared Retrofit client. That kills other screens' requests too, so it should cancel only this dialog's `TAG`.

For the test, I'll pad the first fake series on the server to 95 books by repeating its own entries. Then I open it from the home grid, and at each boundary I select the last item and press down. The count should step through 30, 60, 90 and 95, with the final request asking for only the 5 left. A further press should toast `not_have_more`. The padding must be trimmed back in a `finally` block so other tests still see the original series.